The component and list-building helpers in YoutubeUiUtils are typed against the wrong collaborators, so they do not line up with the classes they call. The component create/bind/unbind helpers take the wrong factory type. The list-controller setup passes the wrong default options object. The button-command helper declares the wrong return type. The text-measuring and UI-builder helpers take the wrong environment type and register the wrong view factory. In addition, list controllers currently cannot be made at all, because creation just throws. The helpers need correct types so element lists and templated components can be built and shown.

Right now `createComponent`, `createAndBindComponent`, `unbindViewComponent`, `detachComponentFromView` and `unbindComponent` all take a `ComponentFactory`. The only things they do with it are call `indexOf` on a template and hand it to `boundComponent.unbind`. The type that actually provides that contract is `ComponentCreator`. It keeps a list of template classes paired with makers. `indexOf` returns the position of the first class the template is an instance of, or -1, and `create(position, parent)` builds the component. So the fix for these five helpers is to change the parameter type throughout. The logic stays as it is: the documented behaviour of returning null when there is no entry, and `EmptyFlags.EMPTY` from `createAndBindComponent`, still hangs on that -1. I still need to check that `BoundComponent.unbind` accepts a `ComponentCreator`. Otherwise the detach path won't compile.

The list setup builds a `ListControllerFactory` whose last argument is `ConfigHolder.DEFAULT`. The factory itself is currently just a stub whose `createController` throws "not written yet". I am giving it real fields and a constructor, and its last parameter is a `ListControllerOptions`. The call site therefore has to pass `ListControllerOptions.DEFAULT`. I am not adding an overload that accepts the old holder. A second constructor would only keep a wrong type alive, and this one call site is easy to fix directly.

For the rest, the types follow what the collaborators expect. `createHandlerRegistry` forwards its second argument to `TextMeasureImpl`. `createUiBuilderCallback` forwards its third argument to `TextViewFactory`. Both probably want a `TextStyleEnvironment`, not an `ActionHandler`, so both helper signatures change. I should confirm those two constructors before settling this. `ActionHandler` is not going away everywhere, since other classes such as `TrackListPresenter` still hold one. This is a narrow retyping and not a rename.

The two variant factories registered with indices 1 and 0 should be `VariantViewFactory`, not `SimpleViewFactory`. The registration order stays the same. `getButtonRendererCommand` should declare `BillingDefaults` as its return type, since that is what the renderer-command path yields. Its null cases stay as documented: a null message, an absent button renderer extension, or bit 0x200000 being clear.

Other callers need attention too. Anything that passes a `ComponentFactory` into these helpers, or an `ActionHandler` into the two builder helpers, has to be updated. The same goes for anything that assigns the button command to a `ClientPlatformInfo`. I will search for each public helper's callers rather than assume there are none. One edge case is that `ComponentCreator.indexOf` matches with `isInstance` in insertion order. That means a template belonging to a subclass of an earlier entry resolves to the earlier position, so registration order matters for callers.

Tests should pin the following down. `createComponent` returns null when the template's class has no entry. `createAndBindComponent` returns `EmptyFlags.EMPTY` in that case, and otherwise wraps the created component. The list-controller path should now produce a working controller rather than throwing. Attaching it should set the adapter on the given RecyclerView. Refreshing it should request a layout on the attached view, and should do nothing when no view is attached.